The ADL data class, which turns a hearing aid's usage log into a map for JavaScript, still converts each of its list fields through ArrayMapper.toWritableArray. The bridge is moving all such conversions onto one shared list-to-array function, and ProgramInfo's quickActions array is moving with it. ADL has to follow so the two models stay in step. JavaScript must see the same result as today: the same keys, the same histogram arrays, the same array of arrays for the per-preset environment histogram, and optional scalars still left out of the map when absent.

Right now ADL's map-building method fills a WritableMap field by field. Optional scalars such as UseTimeInPhoneStreaming, NumberOfPowerDowns, NumberOfDeviceBoots and NumberOfPresetSwitches are written only when present, through `?.let`. TotalUseTime is always written with putDouble. Every list field, from the charge and on-time histograms through UseTimePerPreset, the volume-control series, Bass3StateHistogram and SatisfyProgressPercentage, goes through ArrayMapper.toWritableArray before putArray. HistogramOnClassifiedEnvironmentPerPreset is the one nested case: each inner list is converted, the outer list of converted arrays is converted again, and the key is skipped when the outer list is null.

The need is alignment. ProgramInfo's quickActions array is switching to listToWritableArray, and ADL should use the same helper so there is one conversion path for lists crossing the bridge. Then a difference in how numbers, nulls or nested arrays get pushed cannot show up in one model and not the other.

listToWritableArray is probably declared internal in another module. Calling it from here needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line. One alternative is to make the helper public. Another is to keep a thin local wrapper that forwards to it. Either one widens the change beyond this file. The suppression keeps the edit to this file and matches ProgramInfo's change, so I'm accepting it for now. The cost is that the compiler will no longer flag a real visibility break in this file, and I want to remember that. Every call site becomes a one-for-one swap, and I'll leave the keys, the order of the puts and the `?.let` guards on the scalars as they are.

The edge cases depend on what the new helper accepts, and I still need to check that against its definition. Many of ADL's list fields are passed straight to putArray with no null guard, so if they are nullable, the helper has to accept null and return whatever ArrayMapper did before. That is probably a null array, so the key still appears in the map with a null value. For the nested histogram, the helper must push WritableArray elements as child arrays rather than failing or flattening them. An empty outer list should still produce an empty array under the key. I also need it to keep element types the way ArrayMapper did, with doubles as doubles and ints as ints, because the JS side probably reads these histograms numerically.

Other files move with this. The bridge module's lastInstrumentADL map now holds ADL values, so whatever fills and reads it has to work with this class. ProgramInfo makes the same swap for quickActions. Once nothing calls ArrayMapper any more, it can probably be deleted, but I'll search for remaining uses first.

A test should call the map conversion on a fully populated ADL and check every array key and its element values. It should also cover an instance with the optional scalars absent and confirm those keys are missing, while TotalUseTime is still present. Finally, it should check HistogramOnClassifiedEnvironmentPerPreset three ways: null outer list gives no key, an empty outer list gives an empty array, and populated inner lists come through as arrays of arrays in their original order.